In the test answer detail screen, each test record is matched to its question by comparing questids, and the lookup is done twice. First the code checks whether a matching question exists, then it scans questList again from the start to find that question's index. The result is correct, but the second scan repeats the first. It also uses an unbounded while loop that only stays in range because of the earlier check. I want the lookup done once, with the same pairing and the same skipping of records that have no matching question.

Right now the record loop calls recordHasOppsiteQuestion for each TestRecord. That method turns the record's questid into a string by concatenation, so a null becomes "null" and matches nothing. It returns true if any question in questList has an equal questid. When it returns true, the loop resets position to 0 and walks forward with a while loop until the ids match. That loop has no bound of its own; it relies on the earlier check having found a match. It is two linear scans per record, and the second one would run past the end if the two comparisons ever drifted apart.

The simplest fix is to have the helper return the index it already finds instead of a boolean. I'll rename it oppositeQuestionIndex. It returns -1 when questList is null or empty, returns i on the first match, and returns -1 otherwise. The caller then tests position >= 0 and uses questList.get(position) as it does now. I prefer this to keeping the boolean and adding a bounds check to the while loop, because one comparison in one place can't disagree with itself. Both old versions stop at the first match, so duplicate questids still pair with the earliest question.

The comment in transform mentions the helper by name, so it needs the new name. A test should cover four cases: a record whose questid matches a middle question, a null questid, an empty or null questList with the record skipped, and duplicate questids resolving to the first index.